The dashboard entry tests stop at the layout editor. Several user flows reached from the same menus are never exercised end to end: exporting a dashboard to JSON and importing one back (including a broken file), creating and switching between car profiles, reporting a crash at the next start, showing the quick guide until it is dismissed, refusing a bad licence key typed in or read from a .lic file, and the music card showing the playing title and sending play/pause. Regressions in any of these would go unnoticed. These flows need test coverage driven from the real menus.
</reasoning_effort>

Today the test class starts a `DashboardActivity`, walks menus with `menu(...)`, picks dialog rows with `pick(...)`, and reads dialog titles and messages. The last test covers a layout overlap in the editor and checks that nothing is saved. Export and import, car profiles, crash reporting, the quick guide, the licence dialogs and the music card have no coverage at all. I want one test per flow, written in the same style, so that each stays readable and fails on its own.

For export, the menu writes a file named "MineNia-" plus `DashboardStore.defaultDashboard` plus ".json" into the cache directory and then opens a chooser. I'll read that file, parse it with `Dashboard.Companion.parseDashboard`, and check that the name round-trips and that the next started intent is `ACTION_CHOOSER`. The import menu item opens the "MineNia Pro" gate, so I can only assert the title there. To reach the file handling behind the gate, I'll call `DashboardClickListener` with code 8 directly on a list holding one renamed copy and one truncated JSON. The broken file must show the "arquivo não é um painel do MineNia" message. The good file must toast "Painel importado" and replace `activity.dashboard`. Calling the listener directly is less faithful than tapping through, but the Pro gate leaves no other way in.

For car profiles, I'll set a nickname on the default car through "Dados do carro" and then create a second car with "Novo carro (sem VIN)…". The current id must change away from "padrao". The car list must have three rows: the nicknamed car first, the new car carrying the "  ✓" marker, and probably a row for creating another car. Picking the nicknamed car must switch back to "padrao". The check mark's exact spacing is fragile, but it is what the user sees, so I'll pin it.

For the crash flow, I'll feed an exception to the default uncaught handler and then start the dashboard. It should finish and launch `CrashReportActivity`. On the report screen, only a partial match on the exception text is reliable, because the surrounding text includes a stack trace. So I need a small recursive search over the decor view for a `TextView` whose text contains a given part, next to the existing exact `find`. Pressing "Abrir o MineNia" must delete the crash log, keep "falha-anterior.txt", and relaunch the dashboard. For the quick guide, I'll mark the usage notice and onboarding as seen. The first start then opens `QuickGuideActivity`, skipping finishes it, and a second start launches nothing.

For the licence flow, I only want to pin the user-facing behaviour. A malformed key pasted into "Chave de licença…" is refused with the "Chave inválida" message. The .lic entry first reports that the Download folder has no file. After a file is written there, it lists it under "Arquivo de licença", and picking it is refused the same way. The app must still not be Pro afterwards. I'll compare against the translated prefix rather than the full text, since the reason varies.

The music card is the awkward one. Robolectric's `MediaSession` does not route transport commands to a callback. So I'll enable the notification listener, register a controller whose metadata title is "Aquarela" and whose state is playing, then add a "Música" tile in the editor on a new page. I'll check that `nowPlaying.title` shows up. Next I'll draw the view once so `buttonRects` is laid out, and send a down/up pair at the centre of the second button, offset by the element's bounds. The evidence that play/pause was sent is the logger line "Mídia: comando ⏯ enviado ao telefone (AVRCP)". I'll add a comment explaining why the test checks the log instead of a callback.